Many callback and adapter methods in the app use meaningless parameter names such as arg0, arg2 and paramInt. The teacher application screen's image grid click handler is one of them. Rename these parameters to their conventional meanings so the code reads clearly, with no change in behaviour.

In TeacherApplyActivity, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The comment above its body already speaks of "position", yet the code compares arg2 with ZttPhotoUtil.bmp.size() and passes arg2 as the "ID" extra to CircleShowImageDescActivity. A reader has to work out that arg2 is the clicked position. The standard AdapterView.OnItemClickListener names are parent, view, position and id, so I'm using those. Nothing else in the method changes: the equality check still opens PublishImageActivity when the position equals the bitmap count, and otherwise the viewer opens at that index.

Renaming a parameter changes no signature, so it can't break callers or the @Override. The same cleanup goes into the other listeners and adapters across the project, most using the names the framework itself uses. There's no behaviour to test here beyond the project still compiling, and the picker-versus-viewer split on position should stay exactly as it is.